In the passed-exams list, a search by user name falls apart on paging. Loading the next page drops the name filter and appends unfiltered results. A failed page load still counts as loaded, so the next attempt skips that page. The list can keep showing stale rows after a refresh, and an error toast can crash the app once the fragment is detached. Paging should keep the active search, and failures should be handled cleanly.

At present `refreshData(userName)` fetches page 1 with the name, but `onFooterLoad` always calls `getExamData(true, pageIndex, "")`. So every later page ignores the search. I'll keep the current filter in a field, `searchName`. `refreshData` sets it to `userName`, and pull-to-refresh in `onHeaderRefresh` resets it to an empty string, because that path already fetches with `""`. The footer load then passes `searchName`. Storing the filter this way is simpler than threading it through the handlers, and it keeps one source of truth for what the list is showing.

Both refresh paths clear `examList` but don't tell `mAdapter`. The view can show old rows, or be out of sync with its data, until the response arrives. I'll call `notifyDataSetChanged()` right after clearing. In the handler's `-1` failure branch, `pageIndex` has already been bumped by the footer load. I'll step it back when it's above 1 so a retry asks for the same page again. `getActivity()` can be null if the fragment is gone by the time the callback runs, so the Toast needs a null check. A test should check three things: after a name search, loading more still sends that name; after a header refresh the name is gone; and a failed page-2 load leaves `pageIndex` at 1.